Code that reads or writes the local tables through the shared database helper breaks when one caller nests a call inside another: the inner caller closes its handle, and the outer one is left with a closed database. Each caller should be able to open and close its own access independently. The local table layouts should also match the records the app actually stores, so that recording downloads and favorites works on a fresh install.

Today getDatabase simply returns getWritableDatabase(), which is the helper's single cached connection. Callers treat it as their own and close it when they finish. When one call runs inside another, for example while a downloaded file is saved and its scope is added, the inner close also closes the outer caller's connection, and the outer caller's next query or insert fails. One option is to forbid closing and audit every caller. Another is to count references. Both spread the fix across many call sites. I would rather have getDatabase open a fresh read-write connection on the same path each time. It still calls getWritableDatabase() first to get that path, so onCreate and onUpgrade still run once. Every caller then owns what it closes. The cost is that several connections can write the same file, so concurrent writes could hit lock contention, and that still needs a look.

In onCreate, the HotspotDBLocalList ID becomes a plain INTEGER instead of an autoincrement primary key, probably because the stored records carry their own IDs. Favorite drops Latitude and Longitude, which the favorite code probably does not use. CREATE TABLE IF NOT EXISTS leaves existing installs unchanged, so onUpgrade needs checking. A test should nest two getDatabase users, close the inner one, and confirm the outer one still works.